The daily-prize fragment hard-codes full backend addresses for five things: starting a lottery, starting a red-packet draw, liking a goods post, recording a share, and the share link for the introduce page. Each address is written out by hand, so moving to another server means editing strings scattered across screens, and a missed one silently points at the old host. Endpoints should come from the app's shared URL configuration so a server change is made in one place.

Today EverydayFragment builds its HttpSender calls from literal strings for the startlottery, startrp, bbs zan and goods share endpoints, and sets dialog.shareUrl to a literal introduce page. EveryweekActivity is being moved onto the uurl holder in com.evdevex.richwillful.application at the same time: uurl.server for the icon path, and fields like everyRich and getrichpoint for its calls. So this fragment should use the same holder. I will point each call at a matching uurl field: startlottery, startrp, bbszan, share and introduce. The other option would be to join uurl.server with a path at each call site, as the activity does for the icon. Named fields keep the request code free of path fragments, and they avoid mistakes with slashes. The old getrichpoint string, for example, had a doubled slash.

These fields probably need to exist in uurl, so I have to check that class defines them. The final addresses should match the old literals exactly, including whether they have trailing slashes. The share URL matters in particular, because it ends up in content users share outside the app. I also need to check that uurl is imported in this fragment. The request bodies, log labels and listeners stay as they are. A simple test should confirm that each uurl field resolves to the path that was used before, and that a lottery start, a like and a share still reach the backend.